The socket adapters type their ALPN protocol list as a list of `app.ui.compose4.Platform`, which is the wrong type. `configureProtocols` should take a list of OkHttp's `Protocol` values, so OkHttp can pass its negotiated protocols through and the adapters line up with the `SocketAdapter` contract.

Right now `BouncyCastleSocketAdapter.configureProtocols` takes `protocols: List<Platform>` and imports `app.ui.compose4.Platform`. The same wrong parameter type is repeated in the delegating, Conscrypt and Android adapters. These lists are meant to hold the application protocols offered during ALPN, which OkHttp models as `okhttp3.Protocol`. So the signature is probably the reason a `List<Protocol>` from the caller cannot be passed in.

I'll switch the import to `okhttp3.Protocol` and change the parameter type in every adapter together. They all override one `SocketAdapter` method, so the interface declaration probably needs the same change; I still have to check it. `DelegatingSocketAdapter` forwards the list unchanged, so it only needs the new type. In the BouncyCastle adapter the body only runs when `matchesSocket` is true, which the comment says never happens, so its behaviour stays the same. A test should confirm that a `List<Protocol>` compiles and reaches the delegate unchanged.